CropTransformation refers to Glide's bitmap transformation base class and bitmap pool by short, unclear names: `d` for the parent class and `b.a.c` for the pool. These should be Glide's real public names, so the class matches the library API and compiles against it.

Right now CropTransformation extends `com.bumptech.glide.load.resource.bitmap.d`. Both its overriding `a(...)` and its private `crop(...)` take a `com.bumptech.glide.load.b.a.c` pool. I'll point them at Glide's `BitmapTransformation` and `engine.bitmap_recycle.BitmapPool`. The same kind of renaming is going on in the feedback screens, where ArrayMap, ActionBar and Disposable take the place of unclear short names. So this class is one part of a project-wide move to the library's real names.

The methods are native and registered through `fixHelper.fixfunc`. So I change only declared types and the superclass. Method names `a` and `crop`, their parameter order, and the `Context` constructor stay as they are. I still need to check that `a(BitmapPool, Bitmap, int, int)` really overrides the transform method in this version of BitmapTransformation. I also need to check that `a()` matches its id method. A compile against the Glide jar is the main test, plus a check that a cropped image still loads.